The paged shop list response exposes its shop items only as a generic List. The reworked home screen code wants to hand these items straight to code that takes an ArrayList, without casting or copying. It needs the page content typed as a concrete ArrayList.

Today PageShopListVO declares content as List<ShopListVO>, and both getContent and setContent use that interface type. rows stays a plain List. The home screen is being split into small callback and listener classes, and the code that consumes the shop page probably wants an ArrayList. That could be for a Bundle or Intent extra, or for an adapter setter, as MenuPagerAdapter.setList does for its pages. With a List, every caller has to downcast or copy.

Narrowing the field type fixes this in one place. I leave rows alone because only content is needed this way. Fastjson should still fill a field declared as ArrayList, but I want to check that parsing still fills content correctly. Any caller passing a plain List to setContent will stop compiling, so I need to look for those. A test should parse a sample page and confirm that getContent returns a non-null ArrayList with the expected items.